The drag-and-drop reorder callback for the home widget order screen is tied to an interface and method (`Dispatcher.check`) that the widget order adapter is moving away from. The callback should accept the adapter's current interface so that reorder moves keep reaching the adapter.

SwipeTouchCallback stores its listener as a `Dispatcher`. When a move is reported (the branch that unpacks the RecyclerView, source holder and target holder from `args`), it calls `check(source.getAdapterPosition(), target.getAdapterPosition())` and then returns true. WidgetOrderAdapter is the listener. It now implements `Dispatchable7`, and its reorder method is `checkFlag(int, int)`, which still forwards to `handleAction(453733, start, end)`. So the field type, the constructor parameter type and the call all have to follow that rename, or this class stops compiling against the adapter. Keeping an old `Dispatcher` shim would leave two parallel interfaces for one job, so I am switching the types directly.

Behaviour is unchanged. The same two adapter positions are passed, and the branch still returns true. I still need to check that HomeWidgetOrderFragment constructs this callback with the adapter, and that nothing else still refers to `Dispatcher.check`. A test should drag a widget row and confirm that the adapter receives the source and target positions in that order, and that the move is reported as handled.